The data-binding classes call the base binding API through opaque one-letter names: J for view mapping, K to request a rebind, and D and G as overrides. The comments refer to these letters too. Nobody can tell what the constructors and overrides do without looking each one up. I want every binding class to use the descriptive base-class names, so the generated-style code can be read and maintained.

Each binding constructor does the same things. It maps views through ViewDataBinding.J with a slot count and viewIds, clears tags, and stores itself under R.id.dataBinding. It then sets dirtyFlags to 1 and calls K. The D override zeroes dirtyFlags, and G returns true while the flag is nonzero. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names. I am not wrapping the letters in helpers, because a wrapper keeps the opaque layer alive.

Because D and G are overrides, the rename only compiles if the base class declares the same names. The base class and every subclass have to change together. That covers ShadowListBinding, BottomPagerBinding, CardImageBinding, RelativeItemBinding, PlaylistSheetBinding, AppBarListBinding, FabRefreshListBinding and probably others. Any other caller of the old letters still needs a look. Comments that mention D and G get the new names. Slot counts and indexes stay the same. A test should construct a binding and check that hasPendingBindings is true before executeBindings runs and false after.